Several helpers in our utilities class misbehave. A date is treated as "today" whenever it falls on the same weekday and month. Timezones west of UTC lose their sign in the prayer-time calculation. The midnight (nimeshab) alarm lands a day too late. Formatted timestamps show wrong offsets at or below UTC. A failing membership check retries forever and leaves the loading spinner up. Menu items that show a login prompt also finish the current screen behind it. All of these should work as users expect.

The date check first. `currentDate.getDay()` is the day of the week, not the day of the month. Two dates in the same month that share a weekday count as "today". Switching to `getDate()` for both dates fixes this. A test should pin down that the same weekday a week earlier is not today.

The prayer timezone comes from the "Z" format, such as "+0330" or "-0430". The whole-hour part is taken with `substring(1, 3)`, which drops the sign, so every zone turns into an east offset. Starting at index 0 keeps the sign. `Double.parseDouble` accepts a leading "+" or "-", so "-04.5" parses as -4.5 and "+03.5" still gives 3.5. The minute scaling still truncates, as the existing comment says. I am not changing that here. The sign fix has to go into both places: the initial assignment and the one inside the try. The catch fallback stays as it is. A test should check that a negative zone gives a negative `timezoneNumber`.

The nimeshab bug comes from counting the same day twice. Right after today's times are fetched, `cal` moves forward one day. The nimeshab branch then adds another day before it reads `prayerTimesNextDay1`, so it reads the dawn of the day after tomorrow. Separately, `nimeshC` copies the date of `tuluC` and then adds one more day. `tuluC` is probably already pinned to the right day, so I need to confirm that when I remove the extra increment. I will remove both extra increments rather than the earlier `cal.add`, because other code after that point probably relies on `cal` being tomorrow. I will also update the comment on that line. A test should check that the scheduled nimeshab time falls within the next day.

The timestamp formatter writes "-" for a zero offset, because the test is `zoneOffset > 0`. For negative offsets it adds "-" and then passes the negative number to `twoDigit`, which probably produces a doubled or malformed sign. The fix is to use `>= 0` and `Math.abs`. A test should check that zero renders as "+00" and a negative offset as "-05".

The membership failure handler passes itself back to `CheckMembership.checkMembership` with no limit, so a persistent failure loops forever. I will add a counter field on the anonymous handler. The handler retries up to three times and then dismisses `loadingDialog`, wrapped in try/catch like the nearby code. The counter belongs to each handler instance, so every new top-level check starts fresh. Elsewhere, the `retry == 3` path calls `loadingDialog.show()`, which is clearly meant to be `dismiss()`. I will fix that too. A test should check that a check that keeps failing calls `checkMembership` exactly three more times and then dismisses the dialog.

In the menu dispatcher, several cases show `customAlertDialog` when the user is not logged in and then `break`. Control then reaches the shared `finish` block, which closes the activity behind the dialog and throws `ClassCastException` if the context is not an Activity. A `return` after each `showDialog()` keeps the prompt on the current screen. I prefer this to a flag, because the cases already differ in shape and each needs only one early exit. The comment on the finish block should then say it no longer runs after the cases that show the login dialog. A test should open a gated item while logged out and confirm that the activity is not finished.